In LiveRoomActivity, the setView method names its parameter mData. The class uses the "m" prefix for fields (mLiveRoomDetailEntity, mTitles), so the parameter looks like a member. That makes it easy to confuse with mLiveRoomDetailEntity, which is assigned from it partway through. In the market tab, a local holding an AskPolityFragment is called stepLinkWebFragment, the same name as the StepLinkWebFragment in the other branch. Please clean up this naming so setView reads honestly, with no change at all to tabs, playback, or comment behaviour.

setView takes a LiveRoomDetailEntity. It returns early when there are no streams, and otherwise stores the entity in mLiveRoomDetailEntity. It then builds the tabs: an optional intro tab when the intro is non-empty, then 直播间 and 评论, an optional 投票 tab, and an optional 商城 tab when has_market is 1. After that it starts the first stream and fills streamsList. It inflates the stream picker when there is more than one stream, and hands the data to the child fragments. Finally it sets the toolbar title.

The problem is only readability. The parameter is called mData, and in this class the "m" prefix marks fields, as with mLiveRoomDetailEntity and mTitles. A reader who sees mData.getStreams() or mData.isFavourite() next to mLiveRoomDetailEntity.getNo_comment() may wonder whether two different objects are involved. After the assignment they are the same object. In the market branch, the else arm declares an AskPolityFragment under the name stepLinkWebFragment. That suggests the wrong type and mirrors the real StepLinkWebFragment in the if arm.

I'll rename the parameter to data and every use inside the method along with it. I'll also rename the misnamed local to askPolityFragment and update its fragments.add call. Another option would be to drop the parameter uses and read everything through mLiveRoomDetailEntity after the assignment. That doesn't work for the early return, which has to check the incoming object before anything is stored. It would also be a larger behavioural-looking edit for no gain. I'll leave the mixed use of mLiveRoomDetailEntity in the commitCommentFragment calls as it is. It refers to the same instance, and changing it is outside a rename.

Nothing else should change. The tab order stays the same, and so does the lockstep pairing of fragments with mTitles. The time-range string format and the "    " intro indent stay unchanged. The existing hazards stay too, including the comments about an empty live_urls list and parseInt on id. The rename must catch every mData reference. A leftover one would fail to compile, because no field of that name backs it, so the compiler is a good check. Both parameter names refer to the same argument, and setView is an interface override, so callers are unaffected. Java doesn't bind by parameter name.

No other files need edits. The renamed local is block-scoped inside the else arm, so it can't clash with anything, and the if arm keeps its own stepLinkWebFragment.

Testing is about showing behaviour is identical. Load a live room that has an intro, a vote URL, and a market with is_yuntingurl both 1 and 0. Check that the tab titles and fragment types appear in the same order. Check that the first stream plays, and that the picker appears only with two or more streams. Check that the favourite and no_comment flags still reach the comment fragment. Load an entity with empty streams and confirm nothing is built, so the float button still shows its no-data toast.